The stage list adapter is hard to read in a few places because of leftover naming and indirection. In the orange YouTube-button branch of onBindViewHolder the locals are called youtubeTextView2 and constraintLayout, though nothing else in that scope uses those names. The mistake button lookup has a needless cast to ConstraintLayout. onCreateViewHolder copies the holder into a second variable before using it. I want these spots tidied so the code reads plainly and future edits are less error-prone. Behavior, click handling, colors and item heights must stay exactly the same.

Right now, when the YouTube item shows its orange style, onBindViewHolder reads youtubeViewHolder.youtubeTextView into a local named youtubeTextView2 and sets its text color to R.color.orange. It reads youtubeViewHolder.youtubeButton into a local named constraintLayout and attaches a ButtonSoundClickListener wrapping an ItemClickAction(0, this). The "2" suffix suggests a first youtubeTextView exists in that scope, and "constraintLayout" says nothing about what the view is for. Both names make the branch harder to follow. I'll rename them to youtubeTextView and youtubeButton, matching the holder fields they come from and the labels already passed to checkExpressionValueIsNotNull. I still need to confirm that no other youtubeTextView or youtubeButton local is live in the enclosing block. The names are final locals inside the else branch, so a clash would only show up as a compile error, but I'll check anyway.

In the MistakeViewHolder branch, mistakeButton is declared as View but assigned with a cast to ConstraintLayout. The code then only calls setOnClickListener and passes the view to ButtonSoundClickListener, which already takes the YouTube ConstraintLayout, so it probably accepts a plain View. The cast adds nothing except a runtime check. Dropping it leaves findViewById's result going straight into a View.

I should note one consequence. If the layout ever stopped using a ConstraintLayout for R.id.mistakeButton, the cast would have thrown. Without the cast it simply works. That only loosens a constraint nothing relies on, and the null check that follows still runs.

In onCreateViewHolder, holder is copied into viewHolder purely so the tail can read itemView, change the layout params height to itemHeight, and return it. I'll use holder directly in those three places. The existing comment about inflating with a parent still holds, so getLayoutParams stays non-null. The assertion message strings still say "viewHolder.itemView". I'll leave them alone because they only matter if the check fails, and changing them would widen a cleanup whose point is no behavior change. I also won't touch the trailing checkNotNullParameter/throw path. The other option would be to restructure the method around a single itemView local, but that is a larger edit with no readability gain proportional to the risk.

Nothing outside this file refers to these locals, so no other file needs changes. For tests, the useful checks are behavioral. The orange YouTube item should have orange text and a click listener that dispatches action 0. The mistake item's button should dispatch action 1 and show position as its stage number. Every created view holder should have layout height equal to itemHeight regardless of view type. If these pass before and after, the cleanup is confirmed neutral.